Network calls across the app reach the Retrofit client and request headers in inconsistent ways. Some go through the companion object, some through a getInstance accessor, and the header helper appears as getApiHeaders, buildUrl, getHeaders or getAuthHeader depending on the screen. The signup screen's three calls (signup, referral code check, Google sign-in) should follow the single convention the rest of the app is being moved to, so the networking layer reads and maintains uniformly.

In the signup model, userSignup, checkReferralCode and signInWithGoogle each obtain the client through RetrofitClient.Companion, call createApi(), and pass getApiHeaders(null, path) with the endpoint path. The other models use their own mixes. Login and the quiz screens use buildUrl. The credits and delete-account data sources use getHeaders. The game screens use Companion.getInstance() with getAuthHeader. Change-password already uses buildHeaders. The convention being settled on is RetrofitClient.instance.createApi() plus buildHeaders(token, path), so this file moves onto it. It is a pure rename. Arguments stay the same: null for the token, because signup-side calls have no session yet, the same path strings, and the same map or referralCode. The ResponseCallback bodies are untouched.

I go with buildHeaders rather than keeping getApiHeaders as an alias. Change-password already uses that name, and one name is what ends the drift. The base presenter and the Kotlin client probably need to expose instance and buildHeaders in a form Java can call as a static field and an inherited method. I still need to check that. Any other callers of the old names have to move in the same change or the build breaks. A test should confirm that each signup request still carries the expected headers for its path with no token.